The notice category screen can get stuck showing an empty list. When the locally cached notice data is still within its freshness window but holds no rows, the screen never asks the server again. An empty server result gets cached the same way. Cached JSON with an "=" inside a value is corrupted before it is parsed. A parse failure can leave a partial list and page count behind. Other failures are swallowed without a trace, and cleanup can crash when the database was never opened. Cached data should be trustworthy, and failures should be logged.

Today the cached branch reads the row's "content" when CheckTime.CheckSpanMinute says it is fresh and hands it to JsonToList. JsonToList turns every "=" into ":" before building the JSONArray. That mangles any value that legitimately contains "=". If parsing then fails, the error is logged but the rows already added and the advanced page stay in place. So the screen can show a half list with a wrong page. Even a clean parse of an empty array just yields an empty mlist, and nothing triggers a fresh request until the cache expires. The cause of the stale empty cache is in onPostExecute, which calls insert() whenever it reaches the success branch, even with nothing to store.

The fix is to treat an empty parse result from cache as a miss. I'll call delete(LotteryID), show the same ProgressDialog the no-cache path uses, start MyTask with 0, and return. The finally block still runs on that return and closes the cursor and database. delete probably opens its own connection, but that still needs a look. I considered only refusing to insert empty results. But rows already cached before this change would still pin the screen until expiry, so both guards are worth having. insert() will only run when mlist.size() > 0.

In JsonToList I'll parse the text as stored, dropping the "=" replacement. That assumes the stored content is already valid JSON, which should be confirmed against what insert() writes. On a parse error I'll clear mlist and set page back to 1, so a failure leaves no partial state. That also means a corrupt cache falls into the new empty-result path and gets refetched. The outer catch now prints the stack trace and writes through WrietSystemLog, like the other handlers. The finally block checks cursor and mSqliteDatabase for null before closing them. This matters because an exception thrown before select assigns them would otherwise cause a NullPointerException there.

Tests should cover four cases. First, a fresh cache row containing "[]" should be deleted and trigger one server request. Second, content with "=" inside a string value should parse intact. Third, malformed content should leave mlist empty and page at 1. Fourth, an empty server response should not be inserted into the cache.